Tests that check what the app logs under BaseConfig.TAG each scan ShadowLog by hand. The analytics test in CanvasActivityTest loops over log items and ORs a flag together. Tests should be able to ask, in one readable line, which messages were logged with a given prefix.

In StartedActivity, engineCalls() walks ShadowLog.getLogsForTag(BaseConfig.TAG), keeps messages that start with "engine.call ", and strips that prefix. The analytics test repeats the same kind of walk, only checking for an exact equality and setting a boolean. That pattern will multiply as more logged behaviour gets tested. The logic in engineCalls() is already the general case if the prefix becomes a parameter. So I'll pull it into a static logged(String prefix) on the base class, make engineCalls() delegate to it, and have the test assert that logged("analytics ") contains "Game level [2, 5]".

Matching still uses startsWith, and the result keeps log order. A message equal to the prefix alone comes back as an empty string. CanvasActivityTest then no longer needs its ShadowLog import. The existing engine-call tests should pass unchanged and pin down that engineCalls() keeps its behaviour.